Across the repository client, binding, sandbox and utility classes, many methods assign a result to a local variable only to return it on the next line, for example in getAllLockInfo, the EPackage lookup, loadByRid and the cache helper factory. This adds noise, triggers static-analysis warnings about redundant locals, and makes the methods harder to scan. The code should return these values directly, with no change in behaviour, exceptions or logging.

In this client class, several methods store a value in a local and then return it right away: lockInfos in getAllLockInfo, rootEPackage after RepositoryUtils.convertEPackageAndResolveDependencies, eobjects in the lock-acquiring branch of the load path, and cacheHelper when a new ClientCacheHelper is built. None of these locals is read again, logged, null-checked or narrowed by its declared type. They are pure indirection, and they are the usual target of a "local variable is redundant" inspection.

I'll return each expression directly. I could suppress the warning or add a comment instead, but both keep the noise. One subtle point is that a local can carry a different static type, such as raw Collection or List. Each method's declared return type already governs what callers see, so inlining should not change anything they observe. Where there is a cast, as in the memento Vector case in the business binding, the cast goes onto the return expression. The try blocks that wrap RemoteException must still surround the inlined call, so the exception translation stays exactly where it is. The fine-level logging before the binding call in getAllLockInfo also stays in place.

The same pattern appears in the business binding, the admin client, EnhancedSandboxClient, the repository's lock-info lookup and the RepositoryUtils lookup factories. I'll apply the same cleanup there so the codebase reads consistently. Because the change is purely mechanical, the existing tests for lock info, EPackage resolution and load-by-rid should pass unchanged. A test only needs to confirm that the results and the wrapped exceptions match what they were before.